ChooseMembers_Activity, like a few other screens, carries redundant casts and conversions that do nothing. The dialog setup calls wrap Window.FEATURE_NO_TITLE in an int cast that has no effect. The code compiles and runs, but the clutter draws IDE and lint warnings and makes readers wonder if the cast matters. The aim is to drop the noise with no change in behavior.

In ChooseMembers_Activity, three dialogs are set up the same way: invitationDialog, friendInvitationDialog and the maxDialog in showMaxDialog. Each calls requestWindowFeature((int) Window.FEATURE_NO_TITLE) before setContentView. requestWindowFeature already takes an int and FEATURE_NO_TITLE is already an int constant, so the cast is a no-op. I remove it at all three sites. A suppression annotation would hide the warning, but taking out the cast is simpler and clearer. Call order stays as it is. The feature is still requested before setContentView, which the window needs, so nothing about the dialogs changes.

The same cleanup belongs in the other files with this kind of noise. In FriendVIPs, String.valueOf("") just gives back "", so the MeetID extra can be the literal. In FriendRecommendation, the cast on findUsersByStatus(3) before addAll looks unneeded, but I should check the DAO's return type to be sure it still compiles without it. There is no runtime behavior to test. A clean build and a quick look that the dialogs still show with no title bar are enough.